Several fragments check whether another app is installed, such as the map app here, the tool apps, and the gallery. They do this through the diagnose module's SystemAppTools helper. We want every such check to go through the shared app utility so there is one way to ask "is package X installed", and so these screens stop depending on the diagnose module for it.

In MaintenanceStationFragment, gotoGaoDe asks SystemAppTools.getAppsIsExist(mContext, "com.autonavi.minimap") whether the map app is installed. If it is, the fragment shows the navigation tips. If not, it only shows a toast. The same helper is used in FunctionNotesFragment and ToolsFragmentNewUI. I'm moving all these callers to AppUtils.isAppInstalled from app.util2, which takes the same context and package-name arguments. Each call site becomes a one-to-one swap, and the import moves from com.renvenix.diagnosemodule.utils to app.util2.

The branch logic in gotoGaoDe stays the same. Only the source of the boolean changes. I should still check that isAppInstalled reports an installed package the same way getAppsIsExist did. If it doesn't, a missing map app would wrongly open the tips dialog, or an installed one would only get the toast. A test should pin both paths: with the package present, the tips are shown; with it absent, only the toast appears. Other callers of SystemAppTools probably exist elsewhere and still need a sweep.